When the game starts without asking about sound, the main menu stays silent until something else starts the music. Switching the sound option also makes an unwanted click. The marker for the level kept to continue sits in the wrong corner of its cell. Fix all three.

On startup, showScreen picks screen 10 when soundQuestion is set and screen 0 otherwise. Only the answer to the sound question seems to lead to menu music, so a start that skips the question reaches the main menu with no music. I will call menuMusic() right after showScreen, but only when soundQuestion is false, so the question path is not started twice. In the options handler, the z == 3 branch flips settings[0] and then plays clickSound through Feedback.play. settings[0] is probably the sound switch, and a click sounding as the switch turns off is odd, so I will drop that call and let only the toggle happen.

In the level grid, pauseImage is drawn at r[0] + r[2], r[1] with anchor 24 (top-right), which puts the kept-level marker at the cell's top edge. I will anchor it bottom-right (40) at r[0] + r[2] + 8, r[1] + r[3] + 8, so it hangs just past the lower-right corner. It still needs a look whether neighbouring cells or the levelFocus highlight overlap it. A test should cover a start without the sound question and check that menu music plays, and should check that toggling the option changes settings[0] without a click.